The calendar sync code is hard to read because its local variables have meaningless names. A single-letter `s` holds the configured team ids and `a` holds their split form. The split calendar name is called `names2`, and the fully fetched group is `girone1`. The string that holds the "live on" label is called `err`. The event description is built in a variable named `json`, and a column list is named `selectionArgs`. I want these locals renamed to say what they hold, and I want behaviour to stay exactly the same. Anyone reading or debugging the sync should be able to follow it without decoding the names.

In `syncEvents`, the resource `R.string.idteam` is read, trimmed and stored in `s`. If it is not empty it is split on commas into `a`, which is wrapped as the `teams` list. The `names` argument is split on "-" into `names2`. The first part, with "c" removed, identifies the tournament, and the optional second part, with "g" removed, filters the group. `createCalendar` uses the same `names2` pattern to build the display name.

Nothing here is broken. The problem is the naming, and some of the names actively mislead. `err` holds `i18n_calendar_liveon`, which is a label and not an error. `json` holds plain text: the channel list and then the match note, joined by a newline, and it becomes the event description. It has nothing to do with JSON. `selectionArgs` is the column array passed as the projection to `contentResolver.query`, while the real selection arguments are `queryArgs`. A reader could easily mix those two up. `girone1` is the full copy of the group from `GironeParser`, and it matters because only that copy carries the match days, yet its name suggests an arbitrary second instance.

I'm choosing a pure rename over restructuring, for example pulling the note building or team filtering into helpers. A rename is easy to review and cannot change results. The new names are `idTeam` for the trimmed resource string, `teamIds` for the split array, and `nameParts` in both methods. `gironeCompleto` fits the Italian domain naming already used for `girone`, `giornata` and `partita`. The label becomes `liveOn`, the description builder becomes `note`, and the column array becomes `projection`. `queryArgs` stays as it is, because it really is the selection argument array.

I need to keep the conditions identical. The team filter still accepts everything when the trimmed id string is empty, and otherwise matches either side's id. The group filter still treats an empty id as "all". The `names2.length > 0` and `> 1` guards move over unchanged to `nameParts`. I'll rename carefully so no occurrence is missed. This matters most in the team-filter check that compares the trimmed string to "", since a leftover `s` would not compile anyway. A wrong rename to a different variable that does compile is the real risk. Because `teamIds` starts as an empty array, `teams` stays empty when no ids are configured, just as before.

The same tidy-up runs alongside in the surrounding code. `TorneiParser`'s `Subdomain` parameter gets lower-cased. The adapter's `idsTemp2` and `idsTemp3` get descriptive names. The lineup helper and parser get meaningful list names, and the match item uses the `Typeface` constants instead of bare 1 and 0. None of those touch this file's public signatures, so callers of `syncEvents` and `createCalendar` need no edits.

A test would pin down behaviour rather than names. With a fixed tournament and group response, the sync should produce the same events. The titles should carry the score suffix for status "2" and the goal info in parentheses. Descriptions should be the "live on" label plus the comma-joined channels, then a newline and the note when both exist, and only the note when there are no channels. The test should check filtering with an empty team list, with one matching id, and with a group id that excludes the others. For `createCalendar`, it should confirm the name is still the tournament name and season, with " - " and the group name appended when the group id matches.